The start command (`-Dtest=Start`) launches the manifest's launcher activity and writes what it shows to target/start.png. The launcher is now a routing activity that checks the stored account, starts the real screen and finishes, so the picture shows only the routing activity and not the screen a user would reach. The image should show that screen instead.

Today `Start` takes the launch intent for the package, builds that activity with Robolectric, calls setup on it and then idles the main looper in 16 ms frames for 200 rounds before capturing. That was correct while the launcher was the screen itself. Now the launcher (MainActivity, as the other tests assert) routes by the stored account, starts another activity and finishes. The capture therefore shows the router.

I'll make `activityClass` and `activity` vars. After setup I wait with `AppStart.idleUntil { activity.isFinishing }`, then take `shadowOf(activity).nextStartedActivity`. If it is present, I load its component class and build and set up that activity the same way. The frame loop and capture then run against whichever activity is current. If nothing was started, the launcher stays as it is. The sign-in helper waits on either finishing or a peeked start; here finishing alone is the signal, and it will probably hold for every route. This follows only one hop. A further chained start, such as the example-patient chooser, isn't followed, and that seems fine for a start picture. The class comment needs updating to say the screen is the one the launcher routes to. To check, run `Start` with no account and confirm the image shows the sign-in screen.